When a user's profile is loaded a second time in the same detail view, it shows stale state. If she took off her medal but still wears another dress-up, the old medal icon stays visible. The fragments from the earlier load also stay attached. Separately, setGuardLayoutVisible always hides the guard layout, whatever value the caller passes. A reload should reflect only the current data, and the guard setter should honour its argument.

In setData I build a new dynamicFragment and infoFragment on every call. In the branch that calls showFragment(infoFragment), the previous instances are never taken out of the fragment manager, so each reload leaves old fragments attached behind the new ones. I'll keep references to the old pair before replacing the fields, then commit one transaction that removes each of them if isAdded() is true. The isAdded() check avoids removing a fragment that was never attached. The references are dereferenced directly, though, so I still need to confirm that this branch only runs once the fields have been set. In the decoration loop, medalIcon only ever gets set for type-4 entries. Nothing hides it first, so a medal from the previous response survives a reload that has other dress-ups but no medal. Resetting medalIcon to GONE before looping over a non-empty decorateList lets only a type-4 entry in the current data show it again. setGuardLayoutVisible hardcodes View.GONE and ignores its parameter, so it should pass visible through.

The test should open a profile and call setData with a type-4 decoration, then assert medalIcon is VISIBLE. It should then call setData again with only a type-2 decoration and assert GONE. That pins down the reset on reload while another dress-up is still worn.